The settings screen loads its AdMob banner and interstitial through classes under x0 with names like f_2, i_2, e_2 and j_2. Their calls are unreadable: a(), b(), c() and d(). Nobody can tell from the code what loads, shows or destroys an ad, or which listener callback fires when. The other ad-showing screens have the same problem. The settings screen should use the Google Mobile Ads API directly, with readable names. Ad behaviour must stay the same: the banner loads, the interstitial is ready for a save tap, and it is prepared again after each showing.

Right now `Setting.initAdmobAds` calls `j_2.a(this)` to start the ad SDK. It builds a banner as `new f_2(getApplicationContext())` sized with `e_2.m` and adds it to `relative_adView`. It loads a request built through `x0.d_2.a_2().a()` and attaches an `x0.b_2` listener with `a(int)` and `d()` overrides. The interstitial is an `i_2`: it gets its unit id through `a(String)`, a request through `a(request)` and a listener through `a(listener)`. That listener's no-argument `a()` reloads the ad. `showInterstitial` checks `b()` before calling `c()`, and `onDestroy` calls `bannerAd.a()`.

What these calls mean is unclear from the names alone, and every overload is called `a`. The comment on the no-argument callback says a new interstitial is requested each time it fires "so one can be ready for the next save tap", which only makes sense if it fires on close. The shape of the remaining calls also lines up one-to-one with the standard Mobile Ads types:
- `f_2` is `AdView` and `e_2.m` is `AdSize.BANNER`.
- `i_2` is `InterstitialAd` and `j_2.a` is `MobileAds.initialize`.
- The request builder is `AdRequest.Builder().build()`.
- The listener callbacks are `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`.
- `b()` and `c()` are `isLoaded()` and `show()`.
- `destroy()` replaces the banner's `a()`.

I'll import `AdRequest` and `MobileAds` but write `com.google.android.gms.ads.AdView`, `InterstitialAd`, `AdSize` and `AdListener` fully qualified. This class also holds `fbInterstitialAd` with `destroy()` and `isAdLoaded()`, which are probably Facebook types. In the main menu screen, plain `AdView` and `InterstitialAd` are already taken by the Facebook fields, so importing the Google ones by simple name would collide. Qualifying them keeps both networks side by side without renaming fields. I'm deliberately not putting a wrapper class over both networks. That would be a larger redesign, and this task only wants the code readable with the same behaviour.

The behaviour has to stay exactly as it is. The banner keeps using the application context and the interstitial keeps using the activity. The order stays the same too: the banner still calls `loadAd` before `setAdListener`, the interstitial still sets its unit id before loading, and its listener is set after the first load. The failure and loaded callbacks stay empty apart from calling super. The null guards in `onDestroy` and in `showInterstitial` stay as they are, so a screen where AdMob never initialised still doesn't crash. The Facebook branch of `showInterstitial` is untouched.

The same rewrite has to happen in `MainActivity`, `ListActivity` and `ListActivity_favourite`, which use the same x0 classes in the same pattern. Their `onDestroy` and listener overrides need the same mapping. I also need to check that the project's build depends on the Play Services ads artifact, in a version where `InterstitialAd` and `onAdFailedToLoad(int)` still exist. Once nothing references the x0 classes any more, whether they should be removed still needs a look.

For tests, compiling is the first gate, because a wrong callback name with `@Override` fails loudly. Beyond that, I want checks for these behaviours:
- Closing an interstitial triggers a fresh `loadAd`.
- `showInterstitial` does nothing when the ad isn't loaded or is null, and shows it when `isLoaded()` is true.
- `onDestroy` calls `destroy()` on the banner only when it exists.
- With the network set to "facebook", no AdMob objects are created.